The helper that tints the status and navigation bars is called `SavingHelper`. It has nothing to do with saving anything. People reading the gallery or camera code expect it to persist results, and then find it toggling bar visibility and colours. CameraActivity already keeps it in a field and accessor called `systemBarTint`, while the result activities call `getSavingHelper()`. The two names for one thing add to the confusion. The class, its accessor and its local variables should all be named for what they do, the same way everywhere. Behaviour must not change.

Right now CollageGallery reaches the bar helper through `getSavingHelper()`, which it inherits from AbsResultActivity. It uses the helper in three places. It hides the status bar when going fullscreen. It restores the status bar from `R.bool.hide_status_bar` when leaving fullscreen. Once the gallery is loaded, it sets status bar visibility, the `grid_action_bar_bg` colour, nav bar visible and nav bar colour 0, all on a local named `saver`. The class builds tint views from the activity window's translucency settings, so "saving" is simply the wrong name. CameraActivity has already drifted toward calling it `systemBarTint`.

This is a pure rename. I'll rename the class to `SystemBarTintHelper`, including its constructor. In AbsResultActivity, the field becomes `systemBarTint` and the accessor becomes `getSystemBarTint()`, so the result activities use the same name CameraActivity already does. In CameraActivity, only the types change. In CollageGallery, the import changes, the three call sites move to `getSystemBarTint()`, and `saver` becomes `tint`. I'm not adding a deprecated `getSavingHelper()` that forwards to the new name. Keeping the old name alive would defeat the point, and the accessor is probably only used inside the app.

The lazy creation in the accessor stays as it is, and so do the call order and arguments, so nothing at runtime should change. What needs care is completeness. Every reference to the old class and accessor has to go, including other AbsResultActivity subclasses, XML or reflection if any exists, and ProGuard keep rules that name the class. I'll search the whole project for `SavingHelper` and `getSavingHelper` before finishing. A clean build is the main check. Beyond that, a manual run entering and leaving fullscreen in the gallery should show the same bar visibility and colours as before.